The contact details screen no longer lines up with the components it calls, and the project fails to build. Its delete confirmation dialog passes arguments under names the dialog does not accept. The back-navigation call on deletion uses a form that does not match how that helper is defined. The toolbar icon buttons still use the deprecated `rememberRipple`. The screen should compile against the current component signatures and the non-deprecated ripple API, and keep its existing look and behaviour. The whole contact details flow is blocked until it builds.

Right now the screen calls `controller.GoBack()` when `uiState.isDeleted` is true, as though GoBack were a member or extension on the controller. It opens `ConfirmDialog` with `message`, `contactName` and `onClose`, and gives each toolbar `IndicatingIconButton` an indication built with `rememberRipple(bounded = false, radius = 24.dp, color = MaterialTheme.colors.secondary)`. The sibling screens are being brought in line with their components in the same way. The action views now use `phones`/`emails`/`primary`, `ActionButton` takes `onActionClick`/`imageVector`/`name`/`enable`, and `ChooseDefaultDialog` takes `items`/`chooseDefault`/`chooseJustOne`. So the problem is stale call sites, not wrong logic.

The fix is to match the real signatures rather than rename the components to fit this file, because the other screens are being brought to call them by their current names too. GoBack becomes a plain call that takes the controller as an argument. The dialog gets `content` for the delete-contact string, `title` for `uiState.displayName`, and `negativeFn` for the handler that hides the dialog. The trailing lambda stays the confirm action. That mapping is my reading of the names, and I still need to check `ConfirmDialog` to be sure `content` and `title` land where the text belongs. Each `rememberRipple` becomes `ripple` with the same bounded, radius and colour values, and the import changes to `androidx.compose.material.ripple`. The import to drop is `androidx.compose.material.ripple.rememberRipple`.

I need to confirm that `ripple` takes those same named parameters in the material version in use. I also need to check that the `IndicatingIconButton` `indication` parameter accepts what `ripple` returns. A test, or at least a manual check, should confirm the build, that delete still shows the confirmation with the contact's name, that cancel hides it, and that the ripple looks unchanged.